In the entity screen, pressing the representative panel's copy ("...") button fills the representative and contact-1 fields, but if the user saves right away without editing another field, nothing gets stored. Those copied values should persist on save, just as hand-typed ones do.

The copy button's handler in RegistroVisualEntidad, the jbCargarDatos branch of the listener, sets the values on panelContactos (contact 1 name, phone and email) and on the representative fields. Probably setting values programmatically does not mark the record as dirty, so the bloque never learns of the change. When "Guardar" runs with no other edit, the record is not in the modified set and the database row stays as it was. The fix is to register the record with getBloque().addRegistroModificado(this) and call setModificado(true) at the end of that branch, the same thing a user edit would trigger. That is simpler than making setValor fire change events, which could affect every other programmatic fill across the screens.

The test needs to pin down the exact case. It creates entity 5019, opens it, clicks getJbCargarDatos on the PaneRepresentante inside the EDT, and saves right away. It then checks in PRY_ENTIDADES that NOMBREREPRESENTANTE and NOMBRECONTACTO1 equal DESCRIPCION, that NUMEROIDREPRESENTANTE is '79000111', and that EMAILCONTACTO1 is 'e@x.example'. Those expected values probably come from the test's entidad helper.